The abstract binding classes such as DpadMessageBaseBinding give callers no way to inflate their own layout. Code holding only the base type must inflate through a concrete subclass or cast by hand. I want each base binding to offer the standard static inflate entry point for its layout.

At the moment DpadMessageBaseBinding only holds fields that a concrete subclass passes into its constructor, such as the included bindings and txtTimeStamp. It has no static factory, so a caller cannot get a binding for dpad_send_message_view from the base type. The sibling bases, including SentMessageBaseBinding, ChannelListBindingBase and ControlBarBinding, have the same gap. I plan to add the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to each one, each pointing at its own layout.

The method takes DataBindingUtil.getDefaultComponent() and passes it to ViewDataBinding.inflateInternal. It then casts the result to the base type. I could have gone through DataBindingUtil.inflate instead, and because it infers its generic return type, call sites would need no cast. Using inflateInternal keeps the declared return type exact. The javadoc should say that when attachToRoot is false, root only supplies layout params.

The cast depends on dpad_send_message_view having a generated binding that extends this base, and that still needs a check. A test should inflate each layout with a null root and with attachToRoot false. It should confirm that the result is an instance of the matching base and that the fields, such as txtTimeStamp, are set.